Several UI test classes each carry their own private helper that looks up a company's stored id by its name. The copies have already drifted: one compares `c.s("CompanyName").equals(name)` and the others compare `name.equals(...)`. The company-detail test should use a single lookup shared with the other tests, so every test resolves a company id the same way and the duplicated helper can go.

In the company-detail test, a private static `companyId(String)` queries `AppHost.backend().store()` for the first `Store.COMPANY` row whose `CompanyName` equals the given name, then returns its `Id`. The collect test and the not-logged-in test both call it before they check `Store.COLLECTION`. Near-identical copies sit in the job-invite, blocked-company and viewed-resume tests. This one calls `equals` on the stored name, so a row with no name would probably throw instead of simply not matching.

I am adding a public `companyId` to `AppHost`, next to the other test-host helpers, built on the `name.equals(c.s("CompanyName"))` form. The call sites change only their qualifier and the private copies are deleted. If no company matches, `first` presumably returns null and `.l("Id")` fails, which is the same as today. Before deleting the private copy, I need to check whether the `Store` import is still needed. `Store.USER` and `Store.COLLECTION` are still referenced, so it stays. The existing assertions on collection rows, keyed by `DataId` and `Group`, already pin down the lookup. Nothing new needs testing beyond those tests still passing.